The overview test for a stock that is both held and watched sets up its data by reaching into the fake backend's state and pushing a holding straight into a portfolio. The app never does that. The test should instead edit the hand-entered portfolio the way the manual-portfolio screen does, so that it exercises the real request path. For that, test code needs a simple way to build a holding as that screen sends it.

Right now HomeData builds its one KO holding inline. It creates a StockPortfolio, sets ticker, units and cost basis, and passes it in a list to AddManualPortfolioWorker with the "Savings" / "500" parameters. OverviewDataWorkerTest's held-and-watched case skips the app entirely. It appends a BackendState.Holding for "NASDAQ:MSFT" to the user's second portfolio. That makes the test depend on backend internals and not on what the client actually sends.

I want that test to send an edit through getParametersForEditManualPortfolioData, passing the existing portfolio's id. The edit must resend the full holdings list, KO at 50/3500 plus MSFT at 100/3000, so building StockPortfolio objects in two places would repeat the same three setter calls. I'll pull that into a public static HomeData.holding(ticker, units, costBasis). The seed data and the overview test then share it, and the doc comment says it mirrors what the manual-portfolio screen sends. The test passes "MSFT" without the exchange prefix, the way a user would type it, and still expects the position under "NASDAQ:MSFT". I should still check that the backend maps it that way. The Bundle and LogoutHelper imports are unused, so I'll drop them.

The test still has to show that MSFT moves once, as the holding. The positions map should hold 1 for "NASDAQ:MSFT", and the top-losers count should stay at 2. KO must survive the edit, which is why the edit resends it with its original numbers.